Sharing an audio item that has neither a title nor a URI (or no item at all) still yields the "listening to" text wrapped around an empty name. That makes a meaningless share message. The share text should be empty in that case, across all the audio screens.

Right now describeItem builds the description from the title plus artist, album and year, and appends the URI for streamable items. With no title it falls back to the URI. It then always returns getString(R.string.listening_to, description), even when the description is "". So an item with no title and no URI produces the bare template. The same pattern appears in the sibling audio activities' share helpers, and they all need the same fix so behaviour stays consistent.

I'll keep the building logic as it is and only guard the final step. A non-empty description goes through listening_to, and an empty one returns "". Callers then get a clear empty signal, and nobody has to compare against the formatted template. The javadoc currently says the result always passes through the template, so it needs updating. Callers of describeItem probably should be checked to see how they handle "". A test should confirm that a titled item still gives the wrapped text, a URI-only item gives the wrapped URI, and an item with neither gives "".